A wheel only honours the last scroll listener registered. Each call to addScrollingListener replaces the earlier one, so if two parts of the code want to know when a WheelView starts or stops scrolling, only one gets told. Every registered listener should receive the scroll-started and scroll-finished callbacks, the same way click and change listeners already work.

Right now addScrollingListener calls setOnScrollListener with a fresh lambda that wraps only the given listener. NumberPicker holds a single OnScrollListener, so each new registration silently drops the previous one. The click and change listeners already use a list. I'll give scrolling the same treatment with a scrollingListeners list. The single NumberPicker callback gets installed only once, on the first registration, when the list is empty. It then fans out to every listener in the list: onScrollingFinished for SCROLL_STATE_IDLE and onScrollingStarted for SCROLL_STATE_TOUCH_SCROLL. Other states, such as fling, are still ignored as before. Re-installing the lambda on every add would also work, but installing it once is simpler.

I iterate over a copy of the list so a listener that adds another listener during a callback doesn't cause a ConcurrentModificationException. If anything else in the class calls setOnScrollListener directly, it would break this; that still needs a check. A test should register two scroll listeners, fire IDLE and TOUCH_SCROLL states, and assert that both listeners receive both callbacks in order.